In Utils, the ringtone-copy helpers take a SET_TYPE argument named typeInt. The name suggests an integer, but the value is an enum that supplies both the target folder and the short name used as the file-name prefix. Readers have to check the declaration to see what it is. The parameter should get a name that matches its type and role, with no change in behaviour.

copyRing picks a base directory. When external storage reports MEDIA_MOUNTED, it uses a subfolder of external storage named by typeInt.getFolder(). Otherwise it uses the cache directory. It then asks buildName for the file name. buildName takes the last path segment of the ringtone URL, cuts at ".mp3", removes "music" and spaces, lowercases the result, and prefixes typeInt.shortName() plus an underscore. In both methods the SET_TYPE parameter is called typeInt. That reads like a leftover from when the type was an int constant, and it hides that the object is an enum carrying folder and prefix logic. I'll rename it to setType in both signatures and at every use inside them. These are parameter names only, so callers are unaffected, and buildName is private anyway.

I'm not touching the odd behaviour in the surrounding code here. The comment notes that "music" is stripped before lowercasing, and the local variable fileNameck also has an unclear name. Both can be handled separately, so this stays a pure rename. The same clean-up is going on elsewhere in the codebase: relativeLayout becomes openPopup, deleteNeutra becomes deleteDuplicates, fishShowAdmod becomes admobFirst, and notification becomes progressUpdater. RulesTest looks up admobFirst by reflection and has to be kept in step with that rename. This file needs no test changes. Existing tests of the built file names and folders should keep passing unchanged.